In the create-customer contract, the parameter names no longer describe what the screen hands over. For example, the pay-type radio buttons are called rbSeaFS, rbPrivate and rbOther, and the save flag is called isAd. Anyone implementing or calling the contract has to guess which widget goes in which slot. The names should match the real fields so the wiring is easy to follow.

Right now initWeight in CCreateCustomer takes seventeen widgets under names like etName, etPhone, etCompany, etAddress, ivHead, tvOther, resList, groupBusi, tvAd, tvRuAd and etRemark. Most of them probably don't match the customer fields the screen actually fills. The three radio buttons and the RadioGroup look like a pay-type choice. So I'll rename them to describe the real widgets: customer name, balance, credit, accounts, the money-first, goods-first and zhangqi-first options in rgPayType, invoice, picture list, audit state, business manager name and abbreviation. The back button becomes ibBack. I'll also rename the businessManage argument and the save flag, whose two paths the doc comment already mentions, to isSave. The sibling contracts (CCustomerLink, CCustomerDetail, CMyCustomerList and others) get the same treatment, so the whole package reads the same way.

I'm only changing names, not the API itself. Java binds by position, so the types, their order and the method set stay exactly as they are. Callers and implementations need no changes to compile. Each implementing presenter should probably adopt the same names, and I still need to check whether the initWeight doc comment's wording about a "business list" fits rvPic. No behaviour changes, so the real check is that everything still compiles. It's also worth a look at each call site to confirm the views it passes line up, slot by slot, with the new names.